Notes that users add locally to events and enrollments never reach the server. When tracker data is uploaded, the events and tracked entity instances go up, but the notes attached to them are left out of the payload. Those notes also stay in a pending state locally forever. Uploading an event or a tracked entity instance should carry its pending notes along with it. Once the server accepts the parent, those notes should be marked as synced. This matters because clinicians' comments on events and enrollments are lost silently today.

Right now the component wiring builds a NoteStore inline and hands it only to NoteCollectionRepository, so the note module can add and read notes. The upload paths know nothing about notes. EventPostParentCall is built from the event service, the API call executor, the data value store and the import summary handler. It attaches only tracked entity data values to each event before posting. TrackedEntityInstancePostParentCall is built from its stores, the relationship service and the relationship stores, and it never looks at notes either. So a note created through the note module is saved locally and then never uploaded or marked as posted.

The fix is a small shared collaborator, NotesToPost, that wraps the note store. It answers "which notes of this event or enrollment are still pending" and can mark a batch as posted. Both post calls need the same behaviour, so one object created once in the component and passed to both keeps them consistent. I'm not going to reach into the note store separately from each call. To build it I create the note store once in the wiring, typed as IdentifiableObjectStore<Note>. The note collection repository then gets that same instance instead of calling NoteStore.create a second time. That also means readers and uploaders share one store object.

Deciding when a note counts as posted is the delicate part. I don't want to mark notes synced merely because the request returned. The import summary handler already updates the parent's sync state from the server response, so afterwards I can reload each event through the event store. I mark its notes posted only if the event is now SYNCED or WARNING, or if the stored row has gone. That is why EventPostParentCall now also needs the EventStore. If the parent ended up in ERROR, its notes stay pending and are retried on the next upload. I keep the notes that were actually sent in a map keyed by event uid. That way I mark exactly what went out, and not notes added while the request was in flight. The tracked entity instance path does the same thing, with separate maps for enrollment notes and event notes gathered while building each instance's children. That is why its constructor gains the NotesToPost parameter.

Edge cases to watch: an event with no notes should still post normally and get an empty notes list. An empty payload skips the request, so nothing is marked. A missing response body still runs the marking loop, which then relies on the stored state. I also need to check that the other places that construct these post calls are updated for the new constructor arguments.

The test should pin down the happy path end to end. Create an event and an EVENT_NOTE on it through the note module, and answer /api/events with a SUCCESS import summary for that event. After upload, the note's syncState should be SYNCED alongside the event and the data values. A further check worth having is that a failed import leaves the note unsynced.